The test helpers that bring the camera to a ready main screen are copied across several test classes. Some copies wait for less than others, and some cannot start a different camera activity or pass an intent. Tests should share one startup routine that works for any camera activity and intent, so they all wait for the same ready state.

Today `CaptureJobsTest.mainScreen()` installs the media provider and binds `RealStorageService`. It then launches the default `CameraActivity`, passes the user guide, shows the surfaces, and settles until the preview repeats, it can capture and its save service is bound. `CaptureEntriesTest.start` repeats almost the same setup, with its own settle condition, so that it can take an activity class and an intent, for example for `KeyguardCameraActivity`. I'd rather not keep two copies that can drift apart. So I give `mainScreen` a generic overload taking a `Class<T>` and an `Intent` (which may be null). It calls `CameraStart.launch(activityClass, intent)`. The no-argument form delegates with `CameraActivity.class` and null, so existing callers keep working.

`CaptureEntriesTest.start` then just delegates and drops its now-unused imports. Unlike the old `start`, the shared routine also registers the media provider, so I should check that the entry tests still pass. While tidying, I move the duplicated `shows` view search into `CameraStart`. I also make `FunctionsTest` wait for `isCaptureAvailable` too, since the preview alone isn't a finished startup. Tests should confirm that a keyguard launch still reaches capture-ready with the save service bound.